In the test harness, simulating a barcode scan makes some screens handle the same barcode twice. These screens register their DataWedge receiver in onResume and again in their own override. On a real device the broadcast reaches such a receiver only once, but under Robolectric it arrives twice, so tests see doubled effects. Scans in tests should behave as they do on a device.

At present `scan` in MdmHost sets the current focus on the top activity and then calls `app.sendBroadcast` with a `NOTIFY_DECODED_DATA` intent that carries the barcode under `DATAWEDGE_STRING_TAG`, followed by `settle()`. Some screens register the same receiver instance with an equal filter twice: once in the base onResume and again in their own override. Android delivers that broadcast to the receiver once. Robolectric keeps both registrations and calls onReceive twice, so a single scan in a test acts like two.

I don't want to change the screens, because production behaves correctly and the double registration is harmless there. Instead I'll ask the shadow application for `getReceiversForIntent(intent)`, put the result into a `LinkedHashSet` to drop duplicate receiver instances while keeping their order, and call `onReceive(app, intent)` on each one directly before `settle()`. Two separate receivers that both match still each get the barcode. A test should register one receiver twice, scan, and assert it ran exactly once, and should also check that distinct receivers each still fire.